The update listener that animates the drawer arrow's color in the navigation base activity is a class called `getShortcut`. The name says nothing about what it does and reads like a getter, which misleads anyone maintaining the toolbar animation. It should be renamed to describe its real purpose.

In NavigationBaseActivity, the toolbar animation builds a ValueAnimator with ofArgb between colorInteractive and colorBlack. It attaches an update listener built from `getShortcut`, then sets a 350 ms duration. That listener casts each animated value to an Integer and passes it to the activity's drawerArrowDrawable.setColor. So it is purely a drawer-arrow color updater, and the name `getShortcut` is unclear and hides that. I'll rename the class to DrawerArrowColorUpdateListener, along with its constructor and file. I'll update the import and the single construction site in NavigationBaseActivity to match.

Behavior stays the same: the animator values, the duration and the listener body are all untouched. An inline lambda would also work. I'm keeping a named class because it stays easy to find and keeps the change to a rename. Other references to the old name may exist in the project, so I'll search for them. A test, if any, only needs to confirm that the arrow color still tracks the animated value.